The scene dialog fragment and its helper classes call a set of short, unclear methods (r(), h(), a(), K(), L() and similar) where ordinary Fragment methods are expected. Helper names are also inconsistent: LogUtils.showMessage, PrefsUtils.getBoolean2, IntentUtils.startActivityWithMap. The category load callback also still refers to the misspelled SceneDailogFragment type. The code should use the standard Fragment lifecycle and context methods and the current utility names, and it should compile. Categories should load when the fragment starts. Error messages should still appear as toasts, and the popup should still dim and restore the activity window.

Today SceneDialogFragment gets its host activity through r() everywhere. It uses r() to build the AsyncImageLoader, the loading dialog, the AudioPlayerManager, the three adapters and the popup's inflater, and to pass a context to VolleyHttpUtil.init. It also uses r() to change the window's alpha when the first-category popup opens. The category load sits in an override of h(), and errors go through LogUtils.showMessage. What h() and r() mean is unclear from their names. If BaseFragment is an ordinary Fragment, the framework probably never calls h(). In that case loadCategories(SystemConst.CATEGORY_URL) never runs on start, and the category list stays empty. I still need to check BaseFragment to be sure. Either way, each method that uses these names depends on a meaning the reader cannot see.

The fix is to use the standard names. r() becomes getActivity() and h() becomes onStart(), with super.onStart() called first. The sibling fragments follow the same pattern: a() becomes onCreateView, K() onResume, L() onPause, d(boolean) onHiddenChanged and M() onDestroy. I could write a private helper that returns the activity and keep one call site. But it would only hide the plain getActivity() call, and the other fragments and callbacks will use getActivity() directly. Using it in every place keeps the files consistent.

The utility methods are renamed at the same time. LogUtils.showMessage becomes showToast, which I assume is the current name. The second-category failure path in this file needs that change, and so do CategoryCallback and CategoryLoadCallback. CategoryLoadCallback still declares its field and constructor with SceneDailogFragment. Those must become SceneDialogFragment, or the class will not compile against this fragment. Elsewhere, PrefsUtils.getBoolean2 becomes getBoolean, and IntentUtils.startActivityWithMap becomes startActivity. In DetailInfoFragment, a(login) becomes startActivity(login). I still need to check the remaining callers of these old names, such as SceneDataCallback and SceneRefreshErrorCallback. Unused imports also need tidying; for example, DetailInfoFragment switches from TimeUtils to DateUtils.

I also want one small package-level method on the fragment. It should replace the first-category adapter's items and call notifyDataSetChanged. The category callbacks currently have to reach into the fragment's adapter field and know that setItems must follow any list reassignment. The comments where the adapters are created already warn about that. If the fragment owns this step, a callback cannot forget to call notify.

For edge cases, PopupDismissListener reads the window attributes through the fragment's activity. It resets alpha to 1f after the 0.5f dimming that the two title cases in onClick apply. Both paths have to use the same accessor so the restore reaches the same window. The loading dialog is still created only when loadingDialog is null. Because onStart can run more than once, loadCategories should reuse the existing dialog and show it only when it is not already showing. Moving the load into onStart means categories are requested again each time the fragment comes back to the foreground. That is worth keeping in mind, but it is the intended trigger.

A test should check several things. Starting the fragment shows the loading dialog and issues a request to SystemConst.CATEGORY_URL. A category response with a code other than 1 shows retmsg as a toast and leaves the list and title unchanged. A successful response fills the popup list through the adapter and refreshes it. Opening the popup sets the activity window's alpha to 0.5, and dismissing it sets alpha back to 1 and resets the arrow to icon_arrow_down_sel. A compile check across the callback classes should confirm that no reference to the old names or the misspelled type remains.